When the weight history list is switched to the compact view and then back to the full view, rows that were bound while compact keep their trend arrow hidden, so the full view shows change text without the up/down/no-change image. The full view should always show the arrow again, whatever view a row was last bound in. The history tests should also cover two entry points they skip today: the filter dialog created without a preselected filter, and the add-weight form opened with no extras at all.

In WeightListAdapter's bind code, compact view only hides the trend image, weightChange. The full-view branch sets the change text and its colour, calls showImageWeightChange with item.isWeightGrowing(), and opens the comment settings, but nothing there sets weightChange back to visible. A holder that was bound while compact and is rebound in full view keeps the view GONE. showImageWeightChange probably only swaps the drawable, so the arrow is set but cannot be seen. That is why the problem only shows after a toggle.

The smallest fix is to make the full-view branch state the visibility it relies on: call weightChange.setVisibility(View.VISIBLE) before showImageWeightChange. I could also move the visibility handling into showImageWeightChange, or hide and show it in one place outside the branch. But the compact branch already hides it explicitly, so a matching line in the full branch keeps the two branches alike and easy to read. I'll also update the comment over the branch to say the full view shows the image again, while the change text and comment views are still left alone in compact view.

The test for this belongs in the existing history scenario in WeightHistoryTest, where three rows already check their arrows and the red colour. I'll get the adapter from the R.id.changes RecyclerView, call setFullView(false) and notifyDataSetChanged, settle, and check that row 0's weightChange is GONE. Then I'll switch back to full view and check that it is VISIBLE. Reusing the same holders is exactly the case that fails, so the test needs no special setup.

In the same file, two paths are untested. The filter test only opens the dialog through the screen, with a preselected filter. So I'll build a SelectFilterAlertDialog with just the activity, attach a listener that records the index, tick the third radio in R.id.filters, press ok, and expect index 2. Starting the recorded value at -2 makes sure the listener really fires. The slider test currently starts AddWeightActivity with an empty Bundle as extras. That is not the same as a launch with no extras, where getExtras probably returns null. Building the activity without an intent tests the real "add" launch. The form then has to treat missing extras as add mode, which I still need to check in AddWeightActivity. With that change the Bundle import goes away, and I'll update the test's doc comment.

Edge cases: rows bound only in full view must behave as before, with arrows decrease, increase, no_change and the red change colour, and the existing assertions still cover that. The compact view must still hide the image, which the GONE assertion covers. In the dialog test I read the latest dialog from ShadowDialog, so it has to be shown before I look it up.